Several channel tests under com.seldezo.ui, including the users scroll, search and sheet job tests, each carry their own copy of the same long setup. It locks the server config, binds the overlay service, signs in from the launcher, waits until the session is signed in and the channel is synced, builds the main activity, selects the channels tab and taps the channel's row. The copies have already started to drift in how they find the row. I want this journey in one shared place in the test support object so each test just states the server, user and channel.

Each channel job test repeats the same sequence today. It calls lockConfig on the CustomizationProvider, bindOverlayService and signInFromTheLauncher. It then waits, while advancing and running started services, until chatSessionProvider reports signed in and the AccountManager2's contactRepository finds the channel as a synced app.channel.Channel. After that it builds MainActivity from the last MainActivity intent started by the sign-in activity, selects RecentTabs.CHANNELS and taps the channel row. The search and sheet tests find the row through a local texts helper. The scroll test matches shown TextViews instead, and does so inside openNews, which also waits on the users list.

I'll put this in AppTestSupport, next to views and tap, because every test already calls into it. It gets two pieces. One does the whole sign-in-to-talk-page flow and returns the MainActivity. The other only taps a channel's row once it appears. The scroll test needs the second piece on its own: after back it reopens the same channel without signing in again. The row match will be the scroll test's form, a shown TextView whose text equals the channel name exactly. The helper can't rely on per-test imports, so it uses fully qualified names. Each test can then drop its AccountManager2, AppServices, CustomizationProvider, Robolectric and Shadows imports and its contacts helper.

The tests themselves act as the check. Scroll, search and sheet should still reach the talk page and see their users, the 12 users in the scroll test, and the scroll test's reopen path should still get a fresh adapter. The remaining hidden files probably need the same swap, which still needs a look.